When a user leaves one of the video library tab screens while its first load is still running, and then comes back, the screen stays stuck on the loading message or stays empty. On return, the tiles should show. Today the screen looks broken until it is reopened by hand.

The base tab activity keeps a single LoadingFragment that is shared by its subclasses. Some subclasses cancel their API requests when the screen pauses, so that no reply commits a fragment transaction after the state has been saved. Nothing restarts that load later. If the loading fragment was still added at pause, the request it was waiting for is gone, and resume has nothing left to finish it. I'll record at onPause whether mLoadingFragment is still added. In onResume, if it was, I'll call recreate() so the screen builds itself again from its intent. The flag also gets a protected getter. That lets subclasses such as NetworksActivity cancel their requests only when a first load is cut, while a later page keeps going.

I prefer recreate() to re-running each subclass's load by hand. Every tab builds itself differently, and recreating the whole screen covers all of them at once. VideoDetailsActivity probably needs the same treatment. Its onPause cancels "Api:getPopularVideoCategories" where it likely means "Api:getPopularVideoEpisodes", so that tag needs checking. A test should leave each tab while it is loading, come back, and check that its grid has items.